The main screen's fragment navigator has fallen out of step with the code around it. The live-view fragment's switching and restore methods now have new names, the playback window controller's close call has changed, and the signature-check helper now lives in the util package. The navigator has to follow all of these or it will not build. Two pieces are also missing. Selecting the alarm entry in the side menu opens nothing, so users cannot reach the alarm screen. The numeric badge that the navigator manages is never created in the layout, so it cannot show. All three should work again.

The navigator drives the live-view fragment by calling its methods directly. When it restores, it calls setActive(true), then setActive(false) as well if another fragment is already showing. When it leaves live view, it runs beforeSwitchAway, setActive(false) and afterSwitchAway. When it returns, it calls setNeedReplay, setStopped(false), replay, setShown, setActive(true) and onSwitchedIn. That vocabulary no longer matches the fragment. It now thinks in terms of restoreEnabled and setPlaybackActive; its screen-on handler, for example, calls setPlaybackActive(true) only when restoreEnabled is set. So my first job is to map each old call onto the new one with the same meaning, not just the nearest name.

Most of the mapping is direct. setActive becomes setRestoreEnabled. Stopping the streams before leaving becomes stopAllIfAny. Unhooking after leaving becomes unregisterListeners. setShown becomes setLiveViewVisible, and the step after registerCallback becomes refreshQuality. On the replay path, setNeedReplay(true) becomes setPendingRestore(true) and the explicit replay becomes setPlaybackActive(true). The old setStopped(false) maps to setSessionActive(false). The names point in opposite directions there, so I need to confirm in the fragment that this is what marks the session for a fresh start and does not skip the restart. The playback branch changes in the same way: closeAll on the window controller becomes stopAllWindows(true). I should check that the true argument gives the same full teardown, because PlaybackChannelManager is cleared right after it. The signature check keeps its guard on DebugFlag.CLOSE_DOUBLE_SIGN_APP. Only the import moves to the util package and the call becomes checkSignature.

The missing alarm screen is the functional gap. The switch already creates a new fragment for each non-live index, hides liveViewFragment, adds the new fragment under the "other_fragment" tag, and stores it in otherFragment. I add one more branch for the alarm entry and build it the same way, so the existing cleanup of otherFragment and the restore lookup by tag cover it without any special handling. The branch compares against BaseFragment.NO_FRAGMENT, the index the alarm entry sends in. I need to check that no other caller sends that index meaning "show nothing", because that caller would now open the alarm screen.

For numberIndicator, I could declare the view in the layout XML. I would rather build it in code next to where wrapLayout is looked up. That keeps ownership in one place and avoids touching a layout that other screens may share. The view gets setStyle(1), starts GONE, and is added to wrapLayout at wrap-content size, pinned to the top right with Gravity. It has to exist before anything updates it, so it must be created in the same setup method, before any data-update callback can reach it.

There are edge cases around restore. When the activity is recreated, liveViewFragment and otherFragment both come back by tag. The live-view fragment must end up with restore disabled when another fragment is on top, which is why setRestoreEnabled(false) follows setRestoreEnabled(true) in that case. When the user leaves playback, the windows must be stopped before the channel cache is cleared.

Tests should cover several things. Switching from live view to the alarm entry should add the alarm screen and hide live view. Returning with a replay should end with restore enabled and playback active. Leaving playback should stop all windows and clear PlaybackChannelManager. After setup, the indicator should be a hidden child of wrapLayout.